After the welcome dialog is closed and a new activity asks for it, the SDK hands back the old dialog, which is still tied to the first activity's context. A closed welcome screen should not be reused. Each activity should get a dialog built on its own context, and repeat requests from the same activity should still share one dialog while it is open.

Today YJWelcomeDialog.getInstance only builds a dialog when the static instance is null. It is never cleared, so the first context wins for the life of the process. Once the user closes the welcome screen, for example with the right title-bar button, the next activity gets that stale dialog back, still bound to the earlier activity. I fix this on two sides. In getInstance I rebuild when instance.mContext differs from the caller's context. I also override dismiss so that after super.dismiss() it clears the static field, but only when instance == this. That guard matters because the class comment says dialogs made with new also take over the static field. If an older dialog is dismissed, it must not wipe out a newer one.

YJLoginDialog has the same first-context-wins getInstance, so it gets the same context check. Whether it also needs a dismiss hook should probably get a look. The test should show the welcome dialog, close it through the title-bar button, build a fresh activity, and assert that getInstance returns a different object.